The support package's classes and methods have been consolidated and renamed, but the film list screen still refers to the old ones. The activity/ad service is resolved by at least four different implementation class names across the app. The cinema-picker builder, the intent launcher type, and the hot/coming film query methods still use the former names too. As a result, the screen no longer builds against the current support layer.

Update the film list screen to use the current support API, and resolve the activity service against the single shared implementation. Loading hot and coming films, picking a cinema, and opening film details must behave as they do now.

FilmListVM depends on the support package in several places. initServices resolves ActivityService through ShawshankServiceManager.getSafeShawshankService, passing ActivityRequester as the implementation name. Other screens pass ActivityRequestSender, ActivityMtopService or ActivityRemoteService for the same interface. The lookup takes class names as strings, so it only fails at runtime or when the old class disappears. Every caller should probably name the one implementation that actually exists, which is ActivityServiceImpl. The same drift shows up elsewhere: ABuyLevelSuccessVM resolves MemberService against OrderRemoteService, which looks wrong and is being pointed at AccountMtopService.

The rest of this class follows the same renames. loadHotFilms calls queryHotFilms, and the coming-films loader calls queryComingFilms. On FilmListService these become queryFilmList and queryComingFilmList. The arguments stay the same: hashCode() as the tag, the request mo, and the listener.

The request details stay exactly as they are. Hot films are built with cityCode, "LARGE" and cinemaLinkId and carry no login flag. Coming films set NEED_LOGIN only when LoginManager reports a token. I am only renaming the call, not merging the two paths. The similar new names should not tempt me into sending both through one method.

For the cinema picker, CinemaIntentBuilder.builder() becomes StartMainWhenBackMapper.empty(), still with setStartMainWhenBack(false) and goForResult(activity, 123). The receiving side matters here. NewSelectCinemaActivity reads the flag back through StartMainWhenBackMapper.fromIntent(...).enabled, so the value I write must land in the field it reads. Otherwise, pressing back from the picker opens with this screen would start the main page instead of returning.

In openFilmDetail, the local variable's type changes from IntentLauncher to ActivityRouter. The cast to FilmDetailActivityLauncher stays. That cast only compiles if FilmDetailActivityLauncher is an ActivityRouter, which I still need to confirm. The shared-element branch, which runs only when a view exists and the device is supported, and the GODETAIL_REQUEST_CODE result path stay as they are.

The remaining activity-service callers need the same update: ActivityDetailVm, ArticleTabLogic, SchedulePrivilegeDetailVM and FutureResourceDownloadService. PersonalInfoVM and ABuyLevelSuccessVM need it for MemberService and the media upload service. I should also search for any other reference to the old class names, because string-based lookups will not fail at compile time.

Tests should check three things. First, FilmListVM obtains an ActivityService whose class is ActivityServiceImpl. Second, the hot-film request never sets NEED_LOGIN, while the coming-film request sets it exactly when a token is present. Third, the cinema-picker intent carries a start-main-when-back flag that reads back as false.